The reservation screen has two annoying limits. The date picker only offers the year of the currently selected date, so users can't book into the next year, which matters near year end. Also, a reserver name of exactly ten characters is rejected, even though the error message says names may be up to ten characters. Both should match what users expect.

Right now the date picker's range is set from ints[0] to ints[0], where ints comes from StringUtils.setDate(calendar). That pins the picker to a single year, the one being shown, so in December nobody can pick a January date. I want the range to run from the current year to the next one. I take the current year from Calendar.getInstance() and not from ints[0], so the range doesn't shift with whatever date is preselected. setSelectedItem still receives ints[0], ints[1] + 1 and ints[2], with the month offset unchanged. If that preselected year ever falls outside this year or next, the picker's behaviour probably needs a look. The comment above the call also has to change, because it currently describes the pinned range.

Validation today rejects a name when its length is >= 10. That contradicts the toast "预约人不超过十个字符", which means at most ten. I change the check to > 10 so ten passes and eleven fails, and I update the doc comment to say the same. A test should confirm that names of ten characters are accepted and names of eleven are rejected. It should also confirm the picker offers this year and next. The phone rules stay as they are.